When something goes wrong while the logger tidies up old log files on first use, its target is left pointing at the log folder rather than a log file, so later writes go nowhere useful. Logging should always end up in today's dated file, even when cleanup fails.

Right now `init` sets `file` to the storage folder, walks `file.listFiles()` to handle older logs, and only at the very end of the try block swaps `file` for the dated `log<yyyy-MM-dd>.txt` inside that folder. Any exception in the walk is swallowed. A likely case is `listFiles()` returning null when the folder can't be read. When that happens, `file` stays the folder. Because `file` is no longer null, `init` never retries, and every later write targets a directory.

Cleanup failure should not decide where logs go. So I compute `filename` before the try and assign `file` after the catch, whatever happened inside. I also make `init` synchronized, so two callers can't both see null, or catch `file` half-way as the folder. A test should make the listing throw and still find `file` named with today's date under that folder.